The add-Wi-Fi fragment no longer builds against the current device-settings manager. It still refers to the settings broadcast action by its old field name, and its copied Wi-Fi list probably does not match the list type the code consuming it now expects. The fragment needs to compile again and keep receiving camera-name updates. The Wi-Fi picker must work as before.

Today the fragment copies the manager's `wifiInfo` into a new list, so the manual-entry sentinel row can be added last without touching the list `HWDeviceSettingsManager` holds. The copy is declared as `List<HWWifiInfo>`. Whatever receives it probably needs an `ArrayList` now, for example an adapter or setter with a narrower parameter type. So I'll declare the local as `ArrayList` instead of casting at the call site. It is already built with `new ArrayList<>(wifiInfo)`, so the copy and the sentinel order stay the same. I still need to check which call requires the narrower type.

The camera-name receiver registers for `HWDeviceSettingsManager.getInstance().HWDeviceSettingsManagerBroadcastAction`. The manager's action is moving to the upper-case `BROADCAST_ACTION` name, in line with the other managers' broadcast fields, so this filter has to follow. The action string itself must match what the manager sends. Otherwise the filter silently stops matching, and a test should confirm the fragment still gets the rename broadcast. A second test should confirm the picker still shows the sentinel row last while the manager's list is left unchanged.